The music library API has moved on. Sources are now fetched through a renamed lookup on MusicLibrary, and the per-source track requests have new names that return TrackListChange results. The recent-activity adapter still calls the old lookup and the old artist, album and playlist track methods, so it no longer builds against the library. The wanted outcome is simple: from the recent-activity list, users can still queue or play an artist, album or playlist, and can still add an album's tracks to a playlist, with the same behaviour as before.

Today the adapter has six entry points, addArtistToQueue, addAlbumToQueue, addPlaylistToQueue, playArtist, playAlbum and playPlaylist. Each one looks up a source through MusicLibrary.getInstance().getSource using the item's id, then asks that source for the first page (offset 0) of tracks by the item's name. The queue variants pass trackChange.getItems() to PlayerManager.addAllToQueue. The play variants hand the whole TrackListChange to playTracks. There is also an add-to-playlist path. It always takes source 0, casts it to LocalMediaSource, calls getAlbumTracks, and only shows AddToPlaylistDialog when the source is non-null and the track list is neither null nor empty.

These calls have to change because the library was reshaped. PlayerStateStore now resolves its source with MusicLibrary.getInstance().getMusicSource(0). MediaLoader now keeps TrackListChange in its caches where it used to keep PagedList. So getSource and the get*Tracks methods are no longer what the library offers, and the adapter has to follow.

I'll do the plainest migration and change the calls in place. The surrounding structure stays as it is. Each method still resolves its source by item id and still requests page 0 by name. The result type is already TrackListChange<Song>, so getItems() and playTracks need no changes. I could add a small helper in the adapter to hide the source lookup, but the six methods are short and parallel, and a direct swap keeps the change easy to check against the other migrated callers. The new names I'm mapping to are getSongsByQueryPage for artists, getSongsByArtist for albums and getSongsByAlbum for playlists. These don't line up with the old names in an obvious way. Before relying on them I still need to check what each new method actually queries on, so that album and playlist actions really return that album's or that playlist's songs.

The add-to-playlist path has its own edge cases, and all of them carry over unchanged. Source 0 is still cast to LocalMediaSource, so if the library ever puts a different type at index 0 the cast fails before the null check runs. A null source, a null item list or an empty item list still means no dialog appears. Only the first page is ever requested, so queueing or playing a large artist or playlist adds whatever that page holds, as it does now. The lookup-by-id methods have no null guard. If getMusicSource returns null for an unknown id, they throw, just as they would today.

Other callers move in the same way. PlaylistActivity, for example, has already had the getPlaylistTracks call on its paging path replaced. Any remaining getSource callers across the project should be found and switched so the old lookup can go.

A test should stub a music source that records which method and which arguments it receives. It should confirm that each of the six adapter methods asks the source resolved by the item's id for offset 0 using the item's name, and that the returned items reach addAllToQueue or playTracks unchanged. For the dialog path, it should confirm the dialog appears only when source 0 is present and returns a non-empty list, and does not appear for a null source, null items or an empty list. A check against a real or fake library should also confirm that an album action returns the album's tracks and a playlist action returns the playlist's tracks, which settles the naming question above.